Reading a car property through getProperty fails when nothing is subscribed to CDS changes. The reply arrives, but it is thrown away, so the car thread blocks for the full timeout and gets null. getProperty should return the value whenever a matching reply arrives, with or without subscribers. A reply that comes after getProperty has returned should reach the subscribers, not the finished request. Also, shutting down the AV connection can leave a car-side AV handle undisposed. The recorded AV connections are read and changed from more than one thread, so that access needs to be made consistent.

Today cds_onPropertyChangedEvent returns as soon as callbacks.size() is 0, and only after that checks whether the ident matches mGetPropertyIdent. So when no CdsAdapterCallback is registered, a reply meant for a pending getProperty never reaches the notifyAll on the ident. The car thread sits in mGetPropertyIdent.wait(GET_PROPERTY_TIMEOUT) and returns null. The comment in getProperty even lists this as a known case. There is a second flaw. mGetPropertyIdent is never reset when getProperty finishes, so after a timeout or a normal return, a later event with the same ident is still treated as a getProperty reply. It is consumed instead of being passed to the callbacks.

My fix has two parts. The early return becomes conditional: drop the event only if there are no callbacks and the ident does not match the pending request. getProperty also clears mGetPropertyIdent in a finally block, so it only names a request while one is actually waiting. That finally is what makes the first part risky. The callback runs on another thread and reads the field several times: once to compare, once to lock, once to notify. If getProperty clears the field in between, synchronized on a null field throws. So I read the field once into a local and use that local for the comparison, the monitor and notifyAll. Waiter and notifier still share the same String instance, because the local holds the object that getProperty is waiting on.

I could have simply moved the ident check above the size check. That alone does not help, because the stale ident problem remains. Registering a dummy callback just so events get through would hide the bug rather than fix it. A late reply arriving after the finally has cleared the field either goes to the callbacks or, with none registered, is dropped. Both outcomes are correct. The comment in getProperty should lose the sentence about the missing-callback case.

On the AV side, the dispose path calls destroy(mCarAvConnectionHandle). destroy only resets the handle and clears mConnections in a certain branch, and it keeps a handle that has no recorded connections. Such a handle then survives teardown without being disposed on the car. After destroy I check the handle again; if it is still set, I call mRemoteServer.av_dispose on it and reset it to NO_CAR_AV_CONNECTION.

mConnections is a plain list. It is filled by addConnection and read by the lookup helpers, while dispose clears it. Those calls probably come from different threads; assertMainThread suggests the owner expects some work off the main thread. I make addConnection, hasConnectionOfType, hasConnectionWithHandle, removeConnectionWithHandle, getHandlesForType and getAllHandles synchronized on the adapter instance. The clear inside destroy goes in a synchronized (this) block, so every access shares one lock. mPendingRequest is written and read across threads without a lock, so I make it volatile for visibility. Callers of these helpers should still be checked for anything that holds another lock while calling in.

Tests should pin down five things. First, getProperty with no CdsAdapterCallback registered returns the replied value well before the timeout. Second, after getProperty returns, an event with the same ident reaches a registered callback. Third, an event racing with getProperty's return does not throw. Fourth, shutting down with a handle but no recorded connections calls av_dispose once and leaves the handle reset. Fifth, concurrent addConnection and getAllHandles calls do not raise ConcurrentModificationException.